The application class is still the legacy SJCloudApp at the package root. It should be replaced by a properly named MemoryApplication under the ui package. Every place that pulls the global context from it, such as the channel lookup in AppUtils, needs to keep working after the rename.

AppUtils.getChannel caches the channel in channelValue. While that value is empty, it reads the channel with WalleChannelReader.getChannel, using the context from the static SJCloudApp.getContext(). If the result is still empty it falls back to "shiji". The only tie to the old application class is that import and that single call. Once the class is renamed and moved to com.renterio.memory.ui, this file stops compiling. The fix is to swap in MemoryApplication.getContext(). The channel lookup, the caching and the "shiji" fallback all stay exactly as they are.

I'm keeping this a plain mechanical rename rather than passing a Context into getChannel. MainActivity calls AppUtils.getChannel() with no arguments when it sets up UMConfigure, so changing the signature would spread the change further. The same rename runs through MainActivity, GenDaoManager, DownServerService, MixedLoginFragment, CustomGlideModule and AsyncHttpResponse. I still need to check the manifest's application entry and any remaining references to SJCloudApp. A test should confirm that getChannel returns the Walle channel when one is present and "shiji" when it is not.